The default smile theme and colour theme are hard-coded as the bare numbers 1 and 0 in several places: the theme view model's initial values, its "is this a new theme" checks, and the app-theme lookup. Each of these reads the stored preference with its own copy of the default. If one copy ever drifts, the view model and the applied theme disagree about what a fresh install looks like. The defaults should be defined once, shared by every reader, and the behaviour should stay exactly as it is today.

Right now ThemeViewModel reads SMILE_THEME with a fallback of 1 and COLOR_THEME with a fallback of 0. It does this when it seeds _smileTheme and _colorTheme, and again inside isNewSmileTheme and isNewColorTheme. The doc comments there already say the fallback has to match the initial LiveData value, so the agreement depends on four literals staying identical. getAppTheme repeats the same 0 and 1. Nothing stops one of the six sites from going out of step. If isNewSmileTheme used a different default than the seed, a first-time selection of the already-shown theme would wrongly report "new" and trigger whatever recreation follows.

I'm putting the defaults in the shared Constants object, as DEFAULT_SMILE_THEME and DEFAULT_COLOR_THEME, and using them at every read. I'm not adding a helper on Preferences. The NewNoteViewModel defaults (smile and note text) are moving into Constants in the same pass, so this keeps one place for "initial values". The values stay 1 and 0, so stored preferences and the theme mapping in getAppTheme's `when` are untouched. The doc comment in isNewSmileTheme still says "Default 1". I'll leave that as is, since the value doesn't change.

ThemeViewModel needs the Constants import. getAppTheme also uses Constants, and its file probably needs the same import, which I'll check. A test should pin down three things: on empty preferences smileTheme emits 1 and colorTheme emits 0; isNewSmileTheme(1) and isNewColorTheme(0) return false the first time; and a different value returns true once, then false.